The opening stock test counts an item by quantity only and never covers cost price. A cost entered with no MRP must not be treated as "cost greater than MRP". It should save on confirm, and the test should show this so a future regression is caught.

The test in OpeningStockTest opens the counting screen and enters a quantity of 12. It waits for itemBatchDetails.quantity to update, confirms, and then checks that the InwardDetails record in Realm has status STATUS_IN_PROGRESS. It never touches costPrice. So a validation that compares cost against an unset MRP, probably defaulting to zero, could block confirm or drop the cost, and the test would still pass. I'm only changing the test. Whatever validation code is involved still needs a look, but this check is the cheapest guard against that regression.

Before confirming, I'll type 40 into binding.costPrice with no MRP entered. Then I'll idle until itemBatchDetails.costPrice reads 40.0, so the binding has synced before the click. The existing wait for ExpiryFragment proves confirm was not blocked. After it, I'll assert that the stored InwardDetails costPrice equals 40.0 with zero tolerance, because the value should be saved exactly. The later cart steps stay as they are.